The request handler no longer fits the app's networking layer. Nothing gives that layer the server address, so requests have nowhere to go. Replies the server sends with type "ResponseResource" cannot be turned into messages. The download and upload paths for files and plain responses are set up but are probably never actually started. The handler also still uses old accessors on user and message requests when it names them. I want the handler to configure the server address from the app's resources, recognise resource replies, and actually run each transfer.

Today the handler registers itself as the serializer's delegate and maps reply type names such as "ResponseList", "ResponseUser" and "FTResponse" to empty messages. It does not declare the serializer's delegate interface, though. The serializer now looks the delegate up through that interface. For any object carrying a "Type", it asks `createResponse(type)` and throws the object away when the answer is null. So the handler has to implement `RequestSerializer.Delegate`. It also needs a "ResponseResource" branch, or resource replies come back as null. I'll map that name to `FTResponseResource`.

The new `HttpClient` opens its connection in a property initializer with `URL(serverUrl)`. The companion's `serverUrl` starts as null, so the address must be set before any client is built. Otherwise the first request fails when the URL is constructed. Register is where the handler already reads package info and wires the serializer. I'll set `HttpClient.serverUrl` there from the `server_url` string resource. Putting it in each continuation would scatter the setup, and a hard-coded host doesn't belong in code.

In the send path, `DownloadFileContinuation`, `UploadFileContinuation` and `DownloadResponseContinuation` are only constructed inside `GlobalScope.launch(Dispatchers.IO)`. Whether that does any work depends on their constructors. The new signatures take the launching coroutine scope plus the handler, and do the work in `run()`. So I'll pass `this`, the scope inside `launch`, along with `this@InterfaceHandler`, and call `.run()` explicitly. The continuations will report results back through the handler, so I'll add an instance `deliverResponse(request, response)`. It forwards to the companion's `deliverResponse(this, request, response!!)`. That unwrap throws on a null response, so I need to check that every continuation only calls it with a decoded reply. The serializer can return null for bodies that aren't JSON or carry unknown types.

In `assignRequestNames`, the user request no longer exposes `getUpdate()`. The test for an update becomes `requestUser.user() != null`, which still sets "RequestUserUpdate". The messages check reads the `message` property instead of `getMessage()` and still sets "RequestMessage". I still need to confirm the exact accessor names on `RequestUser` and `RequestMessages`, since those files change alongside this one. I should also check the other request types now added as separate classes (push, login, password, tracking, pictures, attendees). Their names may need the same treatment in the `as?` chain.

A test should pin down several things. `createResponse("ResponseResource")` yields an `FTResponseResource`, and an unknown name yields null. After register, `HttpClient.serverUrl` equals the resource value. `assignRequestNames` gives "RequestUserUpdate" only when a user is present and "RequestMessage" only when a message is set. A send with a local file, a cache file, or neither ends up running the matching continuation exactly once.